Dialogs built on the base dialog fragment lose their configuration when the host activity is recreated, for example on rotation or after process death and restore. Settings applied through the setters are dropped: cancelability, outside-touch cancel, animation, dim amount, gravity, width, height, pad landscape width and status bar hiding. The dialog then comes back with default behaviour and layout. The restored dialog should look and behave as it did before, while the dialog's own view state still need not be persisted.

Today onSaveInstanceState is overridden to do nothing, with a comment saying Dialog state is not saved, and onCreate only calls super and then onDialogCreate. The fields the setters fill are canCancelable, canCancelableOutside, animRes, dimAmount, gravity, dialogWidth, dialogHeight, padLandscapeWidth and hideStatusBar. They live only in the instance. When the framework rebuilds the fragment through its no-arg constructor, those fields fall back to their defaults, so a bottom sheet, for example, can reappear centered, non-dimmed, or cancelable when it should not be.

I keep the choice not to save the dialog's own view state, since the empty override is probably deliberate. I just write one nested Bundle under a private key, KEY_CONFIG, with these fields. In onCreate I read it back before onDialogCreate runs, so a subclass that sets its config in onDialogCreate still overrides the restored values. For cancelability I go through setDialogCancelable rather than assigning the field, because that setter probably also updates the DialogFragment's own isCancelable. That still needs a check. Moving the config into fragment arguments would also survive recreation, but every setter would then have to write into arguments, which is a much larger change.

On a first launch savedInstanceState is null, or holds no config bundle, and nothing is touched. A test should set non-default values, recreate the host activity, and check that every field, and the dialog's cancelable flag, match what was set. It should also check that values set in onDialogCreate still win.